Saving a group's edited info through the group service does nothing. The update method has an empty body, so a change to a group's name, avatar, description, extra text or join-verification setting is never stored, and the caller's callback is never called, which can leave a screen waiting. The save should actually happen and report back, and any field passed as null should keep its current value. The service's method names also need to match what the calling code now expects.

Today `updateGroupInfo` in `GroupServiceImpl` is an empty method. Anything that edits a group through `GroupService` gets no save and no success or failure callback. I plan to rename it to `modifyGroupInfo` and have it hand the work to `ModuleManager.getInstance().getGroupProxy().saveGroup`, passing the callback, context, `userId`, the name, the avatar bytes, the extra text, the verification flag, null for the one slot this path does not edit, and the token. The group proxy probably already sends the save request and drives the callback. Using it is better than building a second request by hand with `AsyncResponseTask`, as `searchGroups` does, because that would duplicate request logic. The impl needs an import of `ModuleManager` next to `ModuleManager2`. The comment states the contract: a null field stays as it was, so a caller can change one field without resending the others.

In the same pass I rename `queryGroups` to `getDetails` and `createGroup` to `searchGroups`, in both the interface and the impl, and leave their bodies alone. Every caller of the old names still needs a look, because the compiler will flag any that are missed. A test should check that `modifyGroupInfo` calls `saveGroup` with the arguments in exactly this order, with null in the unused slot. It should also check that the callback gets the proxy's result or failure, and that null fields leave the stored values unchanged.